In the order list adapters, the view holder field that holds the ImageView for `R.id.grid_image` is called `gridLayout`, which suggests a layout container rather than an image. The field should be named after what it holds, so the adapter code reads clearly and is less likely to be misused.

In `OrderOtherAdapter`, the `ViewHolder` declares `ImageView gridLayout`, and `getView` fills it from `R.id.grid_image` when it inflates a new row. Every other `*Layout` field in that holder is a `RelativeLayout`, so a reader expects `gridLayout` to be a container too. It is actually the image beside the `GrapeGridview`. The name is the only problem: the type and the resource id already agree with each other.

I am renaming the field to `gridImage` to match the `grid_image` id and the `ImageView` type. The same misleading name exists in `OrderAllAdapter` and `OrderEvaluateAdapter`, so I rename it there as well to keep the three holders consistent. Each `ViewHolder` is probably private to its adapter, but any remaining reference to `gridLayout` elsewhere in these files still needs a look, because the compiler will flag any I miss. Behaviour should not change, so compiling is the main check. A quick look that the rows still bind the image is enough.